In MqttHelper, the comment on the broker address is vague about where the address comes from. It says "a run can point it at another broker" without naming the preference key. A catch variable is also named `memory`, which reads like a value and not an error. As part of a naming cleanup across the app, the comment should name the setting, and the variable should be named as an exception.

In the MqttHelper constructor, serverUri is read from the default shared preferences under "UNOnext_mqtt_server", with "tcp://mqtt.example:1883" as the fallback. The comment above that line talks about "a run" pointing it at another broker, but it never names the key. Someone looking for the override has to read the code to find it. Further down is the fallback that builds the MqttAsyncClient with MemoryPersistence. Its catch names the MqttException `memory`, which is easy to misread as the persistence object.

I'm only rewording the comment so it names the UNOnext_mqtt_server setting, and renaming the catch variable to `memoryError`. The catch body just returns and never reads the variable, so the rename cannot change behaviour. The preference key, the default and the fallback path all stay the same. This fits the same cleanup in the MQTT service, the BLE service and BleDevice, which fixes names like `Request`, `statId` and `he_device`. There is no behaviour here for a test to pin down; it is enough that the build compiles.